The AdHelper class is declared final, yet several of its methods (loadInteractionAd, showAd, destroy) and the onClick and onDismiss overrides in its anonymous listeners still carry their own final modifier. That modifier does nothing there and clutters the code, and some linters flag it. It should be cleaned up without changing any behaviour of ad loading, showing, or teardown.

AdHelper is a final class, so none of its methods can be overridden anyway. Marking loadInteractionAd, the private showAd, and destroy as final adds nothing: a private method cannot be overridden to begin with, and the class-level final already covers the public ones. The same holds for the anonymous View.OnClickListener and DialogInterface.OnDismissListener. Their onClick and onDismiss methods sit inside anonymous classes that nothing can subclass, so final there is noise as well. This reads like code written to mirror a language where members are final by default, rather than idiomatic Java. I'm just dropping those modifiers.

I considered also touching the class declaration or the static mAd field, but the class-level final is meaningful and should stay. The task is only about the redundant member modifiers, so I leave the bodies alone: dialog.dismiss() in onClick, msgHandler.sendEmptyMessage(0) in onDismiss, and the isFinishing guard in showAd. Signatures, visibility, and parameters stay identical, so callers need no changes and binary compatibility holds. There is no new behaviour for a test to check. Existing behaviour around showing and dismissing the dialog, including message 0 on dismiss and destroy being callable when nothing was shown, should pass unchanged. A compile plus a quick run of the ad flow is enough.